The fragments no longer compile against the reworked base classes. BasePresenter is now generic, and AlertDialogBuilder is imported from a package that has moved. Each fragment's presenter override and imports need to match the current base-class contract so the module builds again.

EvsariaSelectedIssuesExportFragment imports AlertDialogBuilder from app.alert. The builder is now consolidated with the other dialog classes in app.dialog, where AlertDialogFragment already comes from. Its getPresenter override returns a raw BasePresenter. Once BasePresenter takes a type parameter, Kotlin rejects the raw type, so the override no longer matches BaseFragment's signature.

I'll point the import at app.dialog.AlertDialogBuilder and declare the return type as BasePresenter<*>. A star projection is probably the right choice over a concrete argument: the fragment only hands evsariaItemsPresenter back to the base class, and other fragments return FragmentValueHolder, EmptyPresenter or DocumentsListState, so the base most likely declares it the same way. Whether the presenter stays nullable should follow that base declaration. Other fragments and dialog fragments need the same edits, including those still importing base.BasePresenter or older AlertDialogBuilder paths. The real check is a clean compile of all of them; no behaviour changes.